The image-load listeners still implement the opaque `com.c.a.b.a.d` interface, with callbacks named `a()` and `a(View, Bitmap)`. They should use Universal Image Loader's public listener API under its real callback names. That makes them readable and keeps them working against the standard library.

PictureDetailImageListener currently implements `com.c.a.b.a.d`, whose two methods are both named `a`. One is an empty start callback. The other takes the view and bitmap and shows the image only when the bitmap is non-null. The names say nothing about when each is called. The interface probably also stops matching once the project depends on the published library. The listener should extend `SimpleImageLoadingListener` and override `onLoadingStarted(String, View)` and `onLoadingComplete(String, View, Bitmap)`.

I'm extending the simple adapter rather than implementing the full listener interface. That way the failure and cancel callbacks need no empty stubs. The body stays the same: a null bitmap leaves the view as it was, possibly still hidden. The new `imageUri` parameter goes unused. The same switch is needed in the sibling listeners, such as MedalImageListener, ImageLoadCallback and the PhotoLoadListener classes. Any call sites that pass these listeners to the loader probably need a look too. A test should check that a non-null bitmap is set on the ImageView and that a null one leaves the view untouched.